The title bar builder has grown several near-duplicate method names for the same few layouts: setCenterTextOnly, setTitleWithBack, setTitleWithBackListener, setCenterTextRes, setTitleAndRightText and setTitleWithRight. Screens call whichever one they find first, which makes title setup hard to read and maintain. We want one consistent naming across every activity.

In this activity, initTitle branches on the is_from_passActivity extra. When it is set, the title is just the pass_detail string. Otherwise it shows scan_code_result with a back click listener that sets RESULT_OK, matching onBackPressed. Across the other activities, the same three shapes appear under different names: text only, text with a click handler, and text with a right-side action. Some of these are probably aliases of each other in the builder. I am mapping every call onto one name per shape. Text-only calls become setTitleRes for a string resource, and buildWithText where a plain string such as a date is passed. Calls with a click handler become buildWithClick. Calls with a right action become buildWithRightAction.

Here the change is only the two call sites, and the branching and listener body stay as they are. I still need to check the builder itself. The new names must exist and behave like the old ones. In particular, buildWithClick has to show the back affordance that setTitleWithBack showed, and setTitleRes must not add one. I also need to find any other callers of the old names before dropping them. A test should check that both branches still produce the same title text and that back still returns RESULT_OK.